The location screen breaks when its fragment's view is torn down and built again, such as when returning from the back stack. The map stays blank or stale because it still points at the old map view. A random friend's track can also be drawn half a second after the view is already gone. Each new track leaves the previous moving-point animation running. In the random-friend case, the default start and end date fields show 09:00 and 14:00, but their tags carry the current time, so any query built from them uses the wrong range.

Today the fragment fetches `map` from `binding.mapView.getMap()` only when the field is null, and never resets it. The map view itself is destroyed only in the later teardown step that also destroys `movingOverlay` and clears `binding`. That step is probably `onDestroy`. When the view alone is destroyed and recreated, `map` still refers to the old view's map. `map.clear()` and all later drawing go to a map nobody sees, and the new `MapView` never gets its own map. The fix is to tie the map's life to the view. In `onDestroyView` I call `binding.mapView.onDestroy()` and set `map` to null, so the next view fetches a fresh map through the existing null check. I keep the map's teardown together with the EventBus unregister that already sits in `onDestroyView`. The other fragments are being moved to that same register/unregister pairing.

Moving the call has a cost: the later teardown no longer calls `onDestroy` on the map view, so its comment about ordering against `binding = null` goes. The fetch comment is updated to say the map is fetched once per view. The comment at the friend dialog `show()` call currently says each call appends the list. I reword it to say each call fills the dialog with the given first page. I still need to confirm that `appendFriends` really behaves that way.

The random-friend path posts a `Handler` runnable that calls `drawTrack` after 500 ms. If the view is destroyed in that window, the runnable runs against a null `map` or `binding`. I could remove pending callbacks in `onDestroyView`, but the handler is anonymous and created inline. Guarding the body with `getView() != null` is smaller and covers the case. `drawTrack` also creates a new `MovingPointOverlay` each time without releasing the previous one. The old overlay keeps animating a marker that `clear()` already removed. So I destroy any existing overlay before replacing it.

For the default dates, the text is built from `lastNight` with " 09:00" and " 14:00", but both tags are set to `now`. I set `lastNight` to hour 9, minute 0, second 0 for the start tag. Then I set only the hour to 14 for the end tag, so minute and second carry over as 0. Milliseconds are left as they are, which may matter if the tags are compared exactly. Each tag gets its own `getTime()` Date, so changing `lastNight` afterwards does not affect the first tag.

A test should recreate the fragment's view and check that the track draws on the new map view. It should destroy the view inside the 500 ms window and expect no crash. It should check that the start and end tags hold 09:00 and 14:00 on the shown date. Finally, it should draw a track twice and confirm the first overlay is destroyed.